When the app goes to the background, the page on top keeps running. On the logged-in home page, the automatic refresh keeps firing while the activity is paused, which costs network traffic and battery. The page on top should pause when the activity pauses and resume when it resumes. This should be done through a handler that the configuration names, so each app can plug in its own.

Today the application controller registers no activity lifecycle callbacks. Nothing tells the top page that the activity has paused, so the home page's periodic refresh goes on in the background. I want the handler to be chosen by configuration rather than hard-wired. The controller will read the "lifecycleHandlerClass" property, get the handler from that class's static getInstance(), and register it as ActivityLifecycleCallbacks. Registration should happen once the view manager exists, because the handler needs it to find the page on top. I unregister before registering so a repeated call does not register the same callbacks twice. If the property is missing, nothing happens. If the class is misnamed or its getInstance() does not return callbacks, I fail loudly with an IllegalStateException that names the class. The handler class itself, the property in the test configuration, and the call site in startup still need writing or checking.

The test logs in as jansen and pauses the host. It records the screen, advances the main looper by 15 seconds and waits for work, then expects the screen unchanged. It then resumes, advances another 15 seconds, and expects the screen to differ. That pins down that pausing truly stops the refresh and that resuming restarts it. The second half depends on the refreshed home page rendering something that changes, which probably holds for the test server and still needs a look.